The catalog database helper's close method is named close2, which is unclear and reads like a stray duplicate. Callers should be able to close it with a plain close() call, matching the usual close convention, without any change to what closing does.

In BookCatalogDb, close2 closes the underlying SQLiteDatabase field if it is open and resets the field to null, so the next createTables call reopens it. Callers use it in three ways: in finally blocks (ChapterCatalogLoader, ChapterAdvancer, BookCatalogSyncTask, NdlInformation and the static helpers in BookCatalogDb), at the end of a method in ChapterCatalogLoader outside any finally block, and just before createTables when the catalog is dropped and rebuilt. I am renaming the method rather than adding a close() alias, because two names for the same operation would keep the confusion. Every call site has to switch to close(), including files beyond the ones I have open, and the field's comment that mentions close2 needs updating too.

One point needs care. Inside close(), the call db.close() targets the SQLiteDatabase field, so it does not recurse. In the static helpers, a local BookCatalogDb variable named db now calls db.close(), which resolves to the wrapper method. A test should show that after close() the field is null, a later createTables opens the database again, and calling close() twice does not throw.